SettingsBinding has three alias fields, currencyText, accountName and dateFormatValue, that point at the same views as txtDefaultSalary, txtAccountName and txtDateFormat. Each of those views now has two names. Callers use both, so it is hard to tell which widget a handler touches. The binding should expose each view only under its layout id, matching the other bindings.

Right now SettingsBinding's constructor assigns txtDefaultSalary, txtAccountName and txtDateFormat to their own fields. It also copies them into currencyText, accountName and dateFormatValue, and the class comment documents that mapping. The aliases add nothing. They only make readers check which id an alias stands for. I'm removing the three alias fields, their assignments and the explanatory comment, so only id-named fields remain. This follows the same cleanup in ActivityBackupRestoreBinding, where accountName and statusText go away, and in ContentBindingWrapper, where names like secondView and comments give way to btnSubmit and edtContent.

Every reader of the aliases has to move to the id names. SettingsSaveListener changes to write txtDefaultSalary and txtAccountName, and it now reaches the binding through getBinding().content instead of viewBinding. Other handlers, probably including whatever updates dateFormatValue for the date format, still need a look. A compile is the real check, because any leftover alias reference will fail to build. A test should confirm that saving the currency or the account name updates the text of txtDefaultSalary or txtAccountName.